Navigation routes are requested with bare integers for travel mode: 0 means unknown, 1 means drive/parking and 2 means transit. These magic numbers are easy to confuse and hard to read. Callers and panels should express travel mode with named values, with the same routing behavior as today.

In this card view, the "drive" and "transit" buttons both hide the game-day panel and then issue a Navigation command with a RouteSpec built from 1 or 2. Nothing at the call site says what those numbers mean. The same pattern appears in the directions, no-ticket and parking cards. NavPanel, NavDestinationsPanel and NavTravelModesPanel compare getTravelMode() against 0, 1 and 2. I'm switching to Navigation.TravelMode values, Drive, Transit and Unknown, because an enum makes the mapping explicit, and a mismatched number can't slip in unnoticed. Named static int constants would also work, but they would still accept any stray integer.

The RouteSpec constructor and getTravelMode() have to take and return the enum, so every caller and comparison has to move together. I'll grep for any remaining int uses. The == comparisons still work on enum constants. The mapping has to stay the same: 1 becomes Drive, 2 becomes Transit, and 0 becomes Unknown. Anything that logs or serializes the mode probably needs a look too. A test should confirm that Drive opens the destinations panel, that Transit with no time set opens the transit-times panel, and that Unknown opens the travel-modes panel.